Composable lambdas, click handlers and callbacks across the app return the unit value as `g4.o_2.a`, an unclear project-local alias. Kotlin callers expect the standard unit value, and the unclear reference makes the code hard to read and ties it to a type whose meaning is not obvious. Every place that returns this value should return the real Kotlin unit, with no change in behaviour.

In ScriptureReferenceContent, the invoke method returns `g4.o_2.a` in three places. It does so on the early skip path after `composer.R()`, and again at the end after `composer.p(true)`. The inline lambda passed to `StudyScreenKt.LanguageSelector` also returns it after setting `langState`. The function interfaces such as `u4.f_2`, `u4.c_2` and `u4.a_2` return Object, so whatever comes back is handed on as the result of a Unit-returning Kotlin function type. That value should be `kotlin.Unit.INSTANCE`. Keeping an alias hides what the value means, and probably risks an identity mismatch wherever a caller compares against Unit.

I will swap the returns for `kotlin.Unit.INSTANCE` and leave the alias itself unchanged, since it may still be referenced elsewhere. I am not changing the composition logic, the skip condition (`& 17) == 16`) or the call arguments. The same substitution is needed in every other implementer that returns the alias. That covers the other composable content classes, the click actions, the permission handler and the statement-running callback. I will search the project for any remaining `g4.o_2.a` uses. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, on both the skip path and the normal path.